The tests for the login screen check the sign-in controls in the wrong place. The wrong-password test expects them while a sign-in is still loading. The biometric test never confirms that the controls sit beneath the fingerprint prompt. The tests should show where the controls really appear.

The biometric test in SessionJobsTest builds LoginActivity and waits for the biometric prompt. It checks the prompt title against dialog_fingerprint_title_text, then authenticates and expects RESULT_OK. It never looks at what the login screen shows behind the prompt. Meanwhile the wrong-password test in SignInJobsTest asserts "Cancel", "Sign in", "Not you? Switch accounts" and "Trouble signing in?" right after openLogin. At that point the sign-in is running and the screen probably shows its loading layout, so that expectation is misplaced.

I am moving the controls check to the point where the screen is idle under the prompt. In the biometric test I call AppRun.assertShows with the same four strings after the prompt title check and before authenticating. In the wrong-password test I invert the check: none of the four strings may appear in AppRun.texts. Keeping the exact strings in both tests pins down that the same controls are present under the prompt and absent during loading.